Adding a custom food through the Api interface demands a HashMap for the food's fields. Screens that hold their data as a plain Map cannot call it without copying into a HashMap first. The call should accept any Map of fields, as the other Api methods already do.

Right now addCustomFoodData in the Api interface takes a Context and a HashMap<String, Object>. The neighbouring methods, such as passingPointDetail and receiveCoupon, take Map<String, Object>. ApiImpl only hands the map to RequestCreatUtils.hashMapToBody together with the context. The new diet screens work with List<Map<String, Object>>, for example the foodLists in GetFoodListDataResponse. So the concrete HashMap type is the only thing in the way. Keeping HashMap would mean copying at every call site, which is pointless noise.

I will widen the parameter to Map<String, Object> in the interface and update the javadoc to match. The override in ApiImpl has to change in the same step, or it will no longer override the interface method. I still need to check that hashMapToBody accepts a Map. If it is declared with HashMap, that signature must be widened too, or the call must adapt. Existing callers that pass a HashMap keep compiling. A test should confirm that a non-HashMap Map reaches the request body with its entries intact.